In the messaging service, the new-token callback names its parameter `s`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that the value written to the database is the FCM registration token. Behaviour must not change.

`onNewToken` takes the refreshed registration token as `s`, then writes it under hqmemberships/tokens/<installId>/token, next to `instid` and `cdate`. The single-letter name makes the `setValue(s)` call hard to read next to the sibling writes, which use clearly named values such as `fullInstallId` and `cDate`. I am renaming the parameter to `token`, which matches the child key it is stored under.

This is an override of the `FirebaseMessagingService` method. Parameter names are not part of a Java signature, so renaming cannot break the override or any caller. Inside the method, `s` is used only in the `token` write, so that is the one reference to update. I leave the try/catch that swallows failures and the key and write logic unchanged. Nothing new needs a test. Existing behaviour, where a new token ends up under the shortened install id, should simply still hold.